The factory for the warehouse kit tab view model has fields for its three providers (location repository, count-kit use case, tool-units availability check), but nothing ever sets them. Whatever builds the factory has no way to hand them in, and get() cannot build the view model. The factory needs to accept and keep these providers so the view model can be created.

Today WarehouseKitTabViewModel_Factory declares the private provider fields, including checkToolUnitsAvailabilityInKitUseCaseProvider, and overrides get(). Its comment says the arguments follow constructor order: repository, then the count-kit use case, then tool-units. No constructor assigns the fields, though, so they are never set. get() would probably read null providers and fail when the view model is requested. The fix is a public constructor that takes locationRepositoryProvider, countKitInLocationUseCaseProvider and checkToolUnitsAvailabilityInKitUseCaseProvider and stores each in its field.

I keep the parameter order the same as the order get() relies on, so call sites pass the same order the view model's constructor expects. The providers stay raw Provider types to match the existing fields. Code that creates this factory still needs a look to confirm it passes the three providers in that order. A test should build the factory with stub providers and check that get() returns a view model built from exactly those dependencies.